When the fetched remote config turns on hio_report, the HIO activation report should go out on start-up, but it does not reliably. The activation seems to run against missing or stale config. It should reflect the config that was just fetched, so activation reporting can be trusted.

Today the config response is parsed into a ConfigModel. If isHio_report() is true, HIOUtils.getInstance().hioActivate() is called right away, and only afterwards does ParamUtil.setConfigModel(configModel) store the model. hioActivate probably reads the stored model through ParamUtil rather than taking it as an argument. So on the first fetch it sees null, or the previous model, and the activation either does nothing or uses the wrong values. The existing comment even states that activation "runs before the model is stored", which is the cause.

Passing the model into hioActivate would also work, but then its signature and any other callers would need a look. The simpler fix is to store the model first and then activate. That means setConfigModel now runs even when parsing yields null. This was already the case before, since the call sat outside the null check. I'll update the comment to match. A test should start the SDK with a config where hio_report is true and assert that the HIO activate URL is hit once.